The Intent extension property that carries the column number to SDClassifyRingActivity is spelled "numBer", with an odd capital B in the middle. It reads like a typo, doesn't follow normal Kotlin camelCase, and every caller in the ring fragment has to copy the awkward spelling. Please give the property a clean, conventional name and update its callers. The data that actually travels in the Intent must stay the same, so the receiving screen keeps getting the value it expects and nothing changes for users.

Today the Intent helpers include a property `Intent.numBer: Int`. Its getter calls `getIntExtra("numBer", 0)` and its setter calls `putExtra("numBer", value)`. In this fragment, each "more" handler (the latest, hot, Douyin and lock-screen ring sections) builds an Intent for SDClassifyRingActivity and sets `numBer = 1`, along with `id` and `stringTitle`, before `startActivity`. The only problem is the Kotlin identifier. The mixed-case spelling is unclear, and it leaks into six call sites here.

I'll rename the property to `number`. I'll leave the extra key string "numBer" exactly as it is. The key is what actually goes into the Intent bundle, and whatever reads it on the receiving side probably uses the same `number`/`numBer` accessor or the literal key. If I changed the key, I would also need to find every raw `getIntExtra("numBer", ...)` in the project. Any caller I missed would quietly fall back to the default 0 and break. Keeping the key decouples the naming cleanup from the wire format, so the change has no behavioural effect.

The other option would be to keep `numBer` as a deprecated alias that forwards to `number`. That would let call sites migrate gradually, but it adds clutter for no gain. All the callers I know of can be updated in one go, and any I miss will fail at compile time rather than at runtime. So I'll rename outright and fix the callers.

Edge cases are minimal. The default stays 0 when the extra is absent, and the value set here stays 1 at every site. One thing still needs a look: any other files that use `.numBer`, such as SDClassifyRingActivity reading the value or other fragments launching it. Those won't compile until they are updated, which is a helpful signal. I also need to check that no other extension or member named `number` on Intent already exists in scope and would clash.

A test, if one is added, should check that setting `number` on an Intent writes the int under the key "numBer", and that reading `number` returns it. It should also check that a fresh Intent reads 0. Together these confirm the rename didn't alter the stored key or the default. Beyond that, a successful compile of the whole project is the main evidence that every call site was updated.